Several click handlers read a `DEFAULT_CODE` constant into a local variable and then never use it. This happens in the input dialog's button listener and the ad-loading dialog's cancel long-click listener. The dead locals add noise and compiler warnings. I want them gone without changing any dialog behaviour.

In `InputButtonListener.onClick`, the switch on `index` starts its cancel case, confirm case and default branch by assigning `InputDialogFragment.DEFAULT_CODE` to a local: `cancelCode`, `confirmCode` and `extraCode`. None of those locals is read afterwards. The cancel and default paths only call `host1.dismiss()`, and the confirm path goes on to read the binding's `inputField` text. `CancelLongClickListener.onLongClick` has the same pattern with `defaultCode` from `AdLoadingDialog`. Reading a static constant into an unused local has no effect, so deleting these declarations is purely cosmetic.

I am only removing the locals and leaving the constants themselves alone. Other code may still refer to them, and that needs a check before anyone thinks about dropping them. Any other listeners with the same pattern probably get the same treatment. A test should pin down that the cancel and default branches still dismiss the host. It should also pin down that confirm still validates the input, and that the long-click still dismisses and returns false.